When an auction purchase fails after the item has already been put in the buyer's warehouse, the buyer gets the refund and also keeps the item. That happens, for example, when the seller's payout can neither be deposited nor queued. A failed purchase should leave no item behind: the buyer is refunded, the listing stays with the seller, and the buyer's warehouse is unchanged.

Today `addItemStrict` creates a random UUID for the new `WarehouseItem`, inserts it and returns nothing. No caller can tell which row it stored. That did not matter while every later purchase step was non-critical. Now a payout that cannot be queued has to fail the purchase, so the rollback lambda in the listing purchase has to undo the warehouse insert as well as refund the buyer and restore the listing. I will have `addItemStrict` return the id it generates. The purchase can keep that id in a reference that the rollback reads.

I will also add a blocking `removeItem(owner, itemId)` that calls the repository's `deleteByIdAndOwner`. I still need to check that this method reports whether a row was deleted. Deleting by exact id and owner removes only the row this purchase created, even if the buyer already holds an identical stack. `removeItem` catches `SQLException`, logs it and returns false instead of throwing. The rollback can then still refund the buyer and restore the listing if the delete fails.

If the insert never happened, the stored id stays null and the rollback must skip the delete. The test should make payout inserts fail with a trigger and then check three things: the buyer's balance is back to its starting value, the listing is still the seller's, and the buyer's warehouse count is zero.